In the customer-service consultation chat, a user can choose to take a photo with the camera, but the captured picture never shows up as a reply in the conversation. Camera photos should be uploaded and sent as a chat reply, the same way gallery images are.

In ConsultingDetailActivity, picking from the gallery goes through MyResultCallback and then uploadMultiType. The camera path is different. The take_pic option in the add dialog starts an activity for a result, and a second activity is then launched to compress the picture. Nothing in the activity handles those results, so after the user shoots and confirms, the photo is simply dropped. My fix is to override onActivityResult and act only on RESULT_OK. For request code 4 I call onPicTacked, which probably launches the compression step. For request code 5 I pass the "key_image_path" extra to picCompressed. I still need to check that picCompressed copes with a null path, since the extra can be missing. I keep the super call so any other request codes still get dispatched.

The test I'm adding is a Robolectric one. It grants the CAMERA permission, taps add, then take_pic, and feeds back two OK results in order. The second result carries a real temp file. The test should then pin down two things: a replyConsultation call happens, and its imgUrl is non-empty.